Several names in the gallery activity say something other than what the value holds, and that makes the code harder to follow. The boolean passed to copyPhotoToStorage is named as if it allowed file reuse, but it actually decides whether the copy is named as a wallpaper. The array read in getPhotoPath holds file names but is called "labels". The adapter's drawable variable is cryptically abbreviated, and the second parameter of onCreateViewHolder is named "position" although it is a view type. Please rename these so each name matches its meaning, with no change in behaviour.

copyPhotoToStorage takes a boolean named allowReuse. Nothing in the method treats it as permission to reuse anything. The comment above the branch says that for wallpapers the base name is always "wallpaper" and only the extension is kept. The branch it guards takes the extension from photoFileName and sets fileNameNoType to "wallpaper". So the flag really means "this copy is for a wallpaper", and isWallpaper says that directly. Since this is a rename of a parameter, only its declaration and its use inside the method change. Callers pass the value by position, so they keep working. I should still check that the value each caller passes matches the new meaning.

In getPhotoPath, the local array comes from R.array.Gallery209096_photo_files, and its entries are appended to an asset directory path. They are file names, not labels, so photoFiles is the honest name. A variable called photoLabels is also easy to confuse with a real labels array, if one exists elsewhere. That needs a look, but the rename is worth doing either way. In the adapter binding, bmpDrw becomes drawable. The tag handling around it stays as is: the thumbnail is tagged with assetImagePath, and the tag is cleared when the cache returns a drawable at once. onCreateViewHolder's second argument is the view type in RecyclerView.Adapter's contract, not a position. Calling it position invites someone to index data with it, so it becomes viewType. The body only inflates R.layout.index_grid_entry, so nothing there depends on the name.

All of these are local renames inside method bodies and signatures, so I don't expect changes elsewhere. The @Override on onCreateViewHolder stays valid because parameter names are not part of the signature. There is no new behaviour to test. The existing behaviour should stay pinned: a wallpaper copy keeps its extension under the base name "wallpaper", and a non-wallpaper copy uses the full asset file name as its base. getPhotoPath should build the asset path for a non-empty entry exactly as before. Thumbnails should still load and clear their tag.